The area lookups in AreaDB open a database cursor for each query and never close it. When they are called often, such as while filling area pickers, cursors pile up. This leaks resources and can trigger cursor-finalization warnings or database errors. Each lookup should release its cursor once it has read the value.

Each of the three lookups in AreaDB runs a query and gets a cursor `c`. If `moveToFirst()` succeeds, it reads one column: `id` for the two code lookups and `areaname` for the name lookup. Then it returns, with the cursor left open. The cursor is only needed to read that single value, and nothing keeps it afterwards. So every call leaks one cursor until finalization, and repeated lookups make it worse.

The fix is to close the cursor once the read is done. It must happen after the `moveToFirst` branch, so it covers the empty-result path too, and before the empty check or the return. A try/finally would also cover an exception thrown by `getString`. Still, a plain close right after the read is enough here, since the value is already copied into a String. A test should run each lookup many times, including with codes or names that do not match, and check that no cursor-leak warnings appear and results are unchanged.